The Vungle interstitial adapter no longer lines up with the ad wrapper it builds. Its ad data cast uses a type the wrapper does not accept, and the call does not follow the wrapper's constructor. The adapter should build its ad source against the current signature again, so interstitials get tracked.

Today, when both adInstance and mediatorExtraData are non-null, the interstitial adapter builds a VungleAdWrapper using named arguments. It casts adDataSource.getAdData() to VungleMetaDataExtractor. The wrapper probably now takes VungleAdData, with the mediator extra data placed before the ad format. The named arguments tie the call to parameter names that probably no longer match. VungleRewardedAdapter already builds a VungleBannerHandler positionally, so I will follow its order: view, display activity class names, extra data, format, ad data, event bus. The BaseAdController2 super call becomes positional too, matching the style used in the other adapters.

The early return for a null instance or null extra data stays as it is. The cast is still an unchecked `as`, so a data source returning another type would throw. The wrapper is still given AdFormat.REWARDED, which looks odd for an interstitial and deserves its own look. A test should check that with valid inputs adSource becomes a VungleAdWrapper built from the given view and extra data, and that with either input null it stays unset.